Several test classes each carry their own copy of the code that saves the default settings file, deletes it before a test and restores it afterwards. The copies have drifted apart. I want one shared way to do this, so every test starts without settings and leaves the user's file as it found it.

In MainWindowTest, open() reads MJ.INI_PATH into savedIni when it is a file, then deletes it. The teardown deletes whatever file the main window wrote and writes savedIni back if there was one. The same read-delete and delete-restore code appears in AnalysisTest, EditorTest, ResultToolsTest and TrackingTest. In ResultToolsTest and TrackingTest it has drifted: their setup saves the file but never deletes it, so those tests may start with whatever settings the user has.

I will put two static helpers on AnalysisTest, since it already has the pattern. putAside(path) returns the bytes, or null, and deletes the file. putBack(path, saved) deletes the file and rewrites the bytes if there were any. Taking a path lets TrackingTest pass TrackM.INI_PATH. After this, ResultToolsTest and TrackingTest also start without a settings file. The check to make is that a file present before the test is byte-identical afterwards, and that a file absent before stays absent.